The ad-configuration naming is inconsistent across the ad module. The per-position config accessor and its backing map are named differently from how the loader and activities now refer to positions. Per-position config lookups should use one clear naming scheme, so readers can tell position configs apart from type configs.

refreshReadyFlags reads two configs from the AdConfigManager singleton. One is for the ad's own position, through getConfig(ad.getPosition()). The other is the post ad's fixed placement, read directly from the configs map under "general_post_ad". Both are position-level configs. Elsewhere the manager's maps are being renamed to say what they hold: goldSourceConfigs becomes goldAdTypeConfigs and sourceConfigs becomes adTypeConfigs in AdBridgeLoader. The generic getConfig/configs names no longer say which kind of config they return, so I'm switching this class to getPosConfig and adPosConfigs.

The behaviour must stay the same. generalAdReady still requires generalEnabled, a non-null config and isEnabled(). postAdReady still looks up the fixed key rather than the ad's position. The manager itself probably needs the matching rename, and any other callers of getConfig or configs still need a look. A test should pin both flags for the null-config, disabled and enabled cases.